Video views are over-counted. A view is logged every time the fragment's visibility hint changes while a video is set, including when the fragment becomes hidden. Only real appearances to the user should count. Separately, a system-UI refresh can crash when the player view is missing.

Right now the visibility-hint handler pauses playback when the fragment becomes invisible. It then calls Analytics.logVideoView whenever a video is set, whatever the new visibility is. So swiping away from a page logs a view just as swiping onto it does, and each video is counted about twice. The comment above the call even describes this as intended, so I am rewriting the comment along with the condition. I want the log gated on isVisibleToUser as well as video != null. The pause-on-hide branch stays as it is.

In the same fragment, the code that toggles the system bars reads playerView.areControlsVisible() with no null check. This path can probably run before the view exists or after it is torn down. I am adding a null guard so it falls through to systemUiHelper.show() instead of crashing. A test should check that hiding the fragment logs nothing and that showing it logs one view.